The YiBaoKeeper accessor that reads the stored 医宝 plan data is named getProvince. Its own Javadoc has to warn "despite the name". It has nothing to do with provinces, so every caller reads as if it fetched a region. Rename it so its name matches its job and pairs with saveData and removeData. Callers and the Yibao tests should keep working unchanged in behaviour.

YiBaoKeeper.getProvince builds a fresh YiBaoBean from SharedPreferences and never returns null. Before any save, enable_yb reads 0 and the price reads 0.0f. The Javadoc opens with "Despite the name", which tells me the name itself is the defect. Its siblings are saveData and removeData, so getData is the obvious match. I could add a getData method and leave getProvince as a deprecated alias. But the callers are ours: YibaoActivity, BuyOrJihuoActivity, JiHuoYiBaoActivity, AddUserActivity, YiBaoJihuo and the Robolectric test. A plain rename keeps one name and avoids a leftover wrapper. I drop the "despite the name" clause from the Javadoc and keep the promise about no nulls and the default values, since the body doesn't change.

Every call site has to switch in the same change, or the build breaks. That includes the removeData, saveData, getData sequences in the activities, which read back what they just stored. I should also search for any other references to getProvince, including reflection or string uses, though I expect none. In YibaoTest, the yibao() helper and the splash-to-Yibao test wait until the webview URL is non-empty. They then assert that yb_plan_name matches the 501 response body and that enable_yb is 0. Those checks simply move to getData. Their passing confirms the renamed accessor still returns the same stored values.